Toast calls throughout the note and task listeners pass a bare `0` as the duration to `DateTimeUtils.showToast`, as in the "内容不能为空" and "标题不能为空" messages in `NoteBarListener`. A reader cannot tell what `0` means without looking it up. The calls should say their duration by name, so intent is clear and stays correct if the helper's expectations change.

In `NoteBarListener`, the empty-content branch and the empty-title branch both call `DateTimeUtils.showToast(activity, ..., 0)`. The `0` is probably meant as Android's short toast duration, which has the same value. Written as a bare number, it reads as an unexplained magic value. The same pattern shows up across the label, save, logout and recycle-bin listeners. I want every call site to pass `Toast.LENGTH_SHORT` instead, which needs an `android.widget.Toast` import in each file.

I'm keeping the `int` argument and not adding a short-toast overload or changing the helper's signature. Either of those would ripple into callers I haven't checked, and I still need to look at how `showToast` uses the value. Because the constant and the literal are equal, behavior does not change. Message text, keyboard hiding, the early return and `MobclickAgent` logging all stay exactly as they are. No test can tell the two apart, so the main check is that every file compiles with the new import and that no `0` duration is left behind.